The Impuestosxcompra DAO does not follow the sync convention being rolled out to the other DAOs. Today, rows pending upload are picked by comparing timestamps against the Modelos entry, so nothing is returned when that entry is missing. The emptiness check also reads oddly. The DAO should pick pending rows by their own insertion/update state, and it should update the Modelos entry the rest of the schema uses.

Right now traerParaCargarEnApi returns Impuestosxcompra rows whose ultimamodificaciondml is greater than a subquery on Modelos where idtabla is 'Impuestosxcompra'. As the KDoc says, that yields nothing when Modelos has no such row, so uploads silently stop. The other DAOs (Notificaciones, Proveedores, Sucursales, Vendedores, Productos) are all moving to one rule: a row is pending when insertedon IS NULL OR updatedon IS NULL. That makes the selection a property of the row itself and independent of Modelos, so I'm doing the same here rather than patching the subquery. I'm also rewriting esTablaVacia as count(1) without the meaningless LIMIT 1. It still returns a count, and 0 means empty.

actualizarModeloDML currently targets idtabla 'Impuestosxcompra'. I'm changing it to 'ImpuestosXCompra', which is probably the key Modelos actually holds for this table. I still need to check how Modelos gets seeded. Once this is done, the KDoc on actualizarModeloDML and traerParaCargarEnApi is stale and should be rewritten to match. A test should insert rows with null and non-null insertedon/updatedon and check which ones come back. It should also confirm that the update hits the 'ImpuestosXCompra' row.